The row scope used to lay out the stream control buttons goes by an unclear name, `r61`. Its weighting call, `r61.a(rowScope, modifier, 1.0f)`, says nothing about what it does. Anyone reading the stream controls panel, or the action button content that casts its scope argument, has to trace the type to learn that it is the row layout scope and that the call gives each button an equal weight in its row. I want the scope type and its weighting operation to read by their purpose wherever they are used, with no change to layout or behaviour.

Today `StreamControlsContent` grabs the row scope singleton through `r61.a` into a local called `rowScope`. It then builds every button modifier with `r61.a(rowScope, modifier, 1.0f)`: stream, record, pause, replay, mute, co-host, guests, treasure, poll, goal and sounds. Each result goes to `HomeIcons.d` next to an icon, a `p4.d` colour and a remembered callback. The local is already called `rowScope`, and a comment explains the pattern, which shows the names alone don't carry the meaning. The same identifier, `a`, serves as both the singleton field and the weight function. That makes every call site look like it reads the field rather than calls a method.

The fix is a rename. The type becomes `RowScopeLayout`, the singleton becomes `INSTANCE`, and the static weighting method becomes `weight`. That matches what the call does: it hands each button a weight of 1.0f so the buttons share the row equally. I'm choosing a rename over, say, a local helper in this file that wraps `r61.a`. A wrapper would only fix one call site. `ActionButtonContent` casts its first argument to the same type in cases 0, 1, 2, 4, 5, 6 and 7, and its doc comment names the type too. A real rename clears every use at once.

Inside this file the arguments and their order stay exactly the same: scope, `EmptyModifier.INSTANCE`, 1.0f. The `HomeIcons.d` calls, the callback caching through `composer.f(onAction)` and `composer.K()` against the `vl.a` marker, and the constants 3126 and 16 all stay as they are. The comment that describes the button pattern mentions the old singleton by name, so it needs to say `RowScopeLayout.INSTANCE` instead. Other oddly named types in this file, such as `w91`, `q80` and `p4`, are out of scope for this change.

Beyond the two files in view, the class itself and every other reference to `r61`, its field and its method have to change together. A leftover reference means a compile failure, which is easy to catch. The risk is a reflective lookup or string-based reference to the old name somewhere. That needs a project-wide search before I'm done.

Edge cases are few because nothing runs differently. `ActionButtonContent` still calls `getClass()` on the scope so that a null scope throws. A wrong argument type still throws ClassCastException at the cast, now against the new name. Case 3 still expects a DeviceState. I need to make sure the weight method keeps its signature, taking the scope, a modifier and a float. If any caller used the singleton only for its identity, that identity must not change either.

For testing, I don't need new behaviour tests. The existing layout or screenshot checks of the stream controls panel should produce the same result: each row split evenly among its buttons, with the same labels ("Stream ON/OFF", "Transmitir", "Replay Buffer", "Guardar Clip", "Encuesta", "Meta LIVE" and the rest) in the same order. If there are unit tests for the weight helper, they should confirm that a weight of 1.0f still produces the same modifier as before. A test that passes a non-scope object to `ActionButtonContent` should still expect ClassCastException.